The timer repository's `discardRunningTimer` throws away the running timer, but callers need it to undo the last timer deletion. The "undo" action on the timer-closed snackbar should put the last closed timer back, with a stopwatch's laps intact. When nothing has been deleted, the call should still succeed and do nothing. Errors should be logged through the standard Android log with their message. The timer action use cases also need to reach the repository's underlying timers data source. The repository must build against the current locations of the error, model and explore-id types.

Today `discardRunningTimer` casts `timersDataSource` to `TimersLocalDataSource` and reads `runningTimer?.timer`. When that timer exists, it calls `lapsDataSource.flushLaps()` if it is a stopwatch, and then `discardRunning()`. So the method destroys the current running timer. What the app now needs from this entry point is the opposite: bring back the timer that was last closed. That is the `removedTimer` pair held by the data source, whose second element is the timer itself. The undo snackbar listener already calls `restoreTimer()` on the data source. The repository method should follow the same path so the two don't disagree.

I'll keep the method name, because the `TimerRepository` interface and its callers use it, and change only its meaning. It will read `removedTimer?.second` and, when it is non-null, still flush laps for a `TimerType.Stopwatch` before calling `restoreTimer()`. Flushing first means the cached laps are written back before the stopwatch reappears. The comments need rewriting so they describe an undo rather than a discard. When nothing was removed, the result stays `Result.success(Unit)` with no data-source call. A `DataSourceException` still becomes `Result.failure`. A failed cast to `TimersLocalDataSource` is not caught here, which is unchanged.

The new use cases (`TimerSaveUseCase`, `FavoritesUseCase`, `TimerUseCase`, `TimerRemoveUseCase`) reach through `TimerRepositoryImpl` to call the data source directly. The Java listener does the same with a field access. So `timersDataSource` has to stop being private and become a `@JvmField`, which exposes it as a plain field to Java. A getter would not suit `UndoRunningTimerListener`, which reads it as `.timersDataSource`.

Several imports also need to move. `DataSourceException` now lives under `app.error`. `TimerItem` becomes an alias for `com.elriro.stopwatch.core.model.RunningTimerItem`, which the use cases already build. The explore ids come from `ExploreItemIds` instead of `ExploreItemsProvider`. I should check that `exerciseId`, `studyId` and `meditateId` there hold the same values, since `mapToTimerActivityState` relies on them to mark explore items. The unclear `d_2.q` logging helper from Glide has no place in a repository. Each catch block will log with `Log.e("TimerRepositoryImpl", e.message, e)` instead.

Tests should pin down the following cases:
- With a removed stopwatch, `flushLaps` runs before `restoreTimer`.
- With a removed non-stopwatch timer, there is no flush but the restore still happens.
- With no removed timer, the call succeeds and neither method is called.
- A `DataSourceException` from the restore yields a failure result.

It is also worth confirming that `loadTimer` and the reset path still map with the same explore ids after the import change.